The configuration properties on InAppBrowserContext (URL bar hiding, close button icon, show title, instant apps, share state, color scheme) are declared read-only, so callers cannot assign them. The browser's Custom Tabs options can't be configured. They should be settable and forward each value to the underlying builder.

Each property is delegated to notReadable, which wraps a builder call such as builder::setShowTitle, or a lambda that converts the value with toInt() first for shareState and colorScheme. Because they are declared val, Kotlin only ever calls the delegate's getValue. The name suggests that reading is meant to be unsupported, so the builder setters are probably never reached. A read-only property is the wrong shape for a write-only option, and the fix is to declare them var so that assignment goes through the delegate's setValue into the builder.

I still need to confirm that notReadable returns something with a setValue, probably a ReadWriteProperty, or these var declarations won't compile. Reading should stay unsupported, which is intended. Tests should assign each property and check that the matching builder method receives the value, with the toInt() conversion for shareState and colorScheme. They should also check that a read still fails.